The activities still wrap every `findViewById` lookup in an explicit `(TextView)` or `(LinearLayout)` cast. The SDK we build against returns the view type directly, so lint flags each cast as redundant. The casts add noise to the `onCreate` setup blocks and hide real warnings among many trivial ones. I want the home screen and the Play Store and Play Services detail screens to do the same view lookups without the unneeded casts. The screens must look and behave exactly as they do now, and the build must show fewer lint warnings.

In `MainActivity.onCreate`, after `setContentView(R.layout.activity_main)`, each view field gets its value from `findViewById` with a cast to its declared type. That covers `installTv` and `txtMoreApps` as `TextView`, and `playStoreLL`, `playservicesLL`, `playservicesLL1`, `moreDetailLL`, `rateUsLL`, `hdvideoplayer`, `piano`, `truthanddare`, `dpandstatus`, `cutecouple`, `Otheroption`, `llFacebookAds` and `nativebanner` as `LinearLayout`. Most of these then get click listeners, and `FacebookNativeAds()` runs at the end. `PStoreActivity` and `PServicesActivity` use the same pattern, including the local `adContainer` lookups for the banner and the native ad.

These casts are left over from when `findViewById` returned a plain `View`. Since AppCompat and platform API 26, the method is generic and infers its return type from the assignment target. That is probably the setup here, given that lint reports the casts as redundant. Every call site in these files assigns straight to a typed field or a typed local, so inference always has a target and each cast can simply go.

I am not switching to view binding or another lookup mechanism. That would mean new generated classes, layout changes and touching every listener, which is far more than the warning calls for. I want the smallest edit that keeps every field, id and listener as it is, so that reviewing it is trivial. The comment explaining that `nativebanner` is only made visible from `onAdLoaded` stays, and so does everything else in `onCreate`.

The main edge case is a field whose declared type does not match the view in the layout. Today that fails with a `ClassCastException` at the explicit cast. With the generic method, the compiler still inserts a checked cast at the assignment, so it fails the same way at the same place. Behaviour does not change in either direction. Removal would be a problem only where the result is used with no target type, such as a chained call straight off `findViewById`. Inference would then give `View` and the code would not compile. None of the lookups here are like that, but I will compile to make sure. The same edit goes into `PStoreActivity` and `PServicesActivity`, including the `adContainer` local inside the `onAdLoaded` callback. Other activities in the project may use the same pattern and still need a look.

There is no logic to unit-test. The checks are that the project compiles with no type errors and that lint no longer reports redundant casts in these three activities. A quick instrumented or manual launch of each screen should confirm that the main menu entries, the Play Store and Play Services details, and the ad containers inflate and respond as before, with no casting failures at startup.